The JSON adapter for issuer company data still depends on an in-house `apollo.json.adapter` package, where the nullable string adapter is reached through a terse static field, `Adapters.e`. The rest of the network layer is moving to the Apollo Kotlin 3 runtime API. This adapter should use that API too, so there is one adapter abstraction across the codebase and the code says plainly which adapter handles each field. Parsing and serialization of the issuer fields must behave exactly as before.

`IssuerInfoAdapter` reads `InstrumentStaticDataQuery.CompanyData2` from five nullable string fields: basicName, logoUrl, ruCountryName, logoUrlSmall and url. The read loop is a chain of nested index checks, and it returns the object as soon as the selected index matches none of the five fields. The write side emits every field name in order, reusing one `NullableAdapter<String>` taken from `Adapters.e`. That field name says nothing about what it is, and it ties the class to the `apollo.json.adapter` package, which the migration to `com.apollographql.apollo3.api` is retiring.

I am keeping the change to a swap of types and references. The three imports move to `com.apollographql.apollo3.api.Adapter`, `Adapters` and `NullableAdapter`, and every use of `Adapters.e` becomes `Adapters.NullableStringAdapter`. This matches what I'm doing in `CompanyDataAdapter2` and `LogoNameJsonAdapter`. The Kotlin `InstrumentsShortQuery_ResponseAdapter` goes further and imports the top-level `NullableStringAdapter` directly. From Java, going through `Adapters` is the natural form, so I'll keep that. I could also tidy the nested-if reader into a switch, as `CompanyDataAdapter2` has, but that would mix a control-flow rewrite into a pure dependency change. I'm leaving the structure alone.

One thing to check: the writer is still imported from `jsonio.JsonWriter`, while the sibling adapters now take `com.apollographql.apollo3.api.json.JsonWriter` in `toJson`. If the new `Adapter` interface expects the Apollo writer, that signature and import have to move too, or the class won't compile. That needs a look before I finish. The reader type and `CustomScalarAdapters` probably already come from Apollo.

A round-trip test should cover three cases. First, all five fields written, including nulls, in field-name order. Second, nulls read back as nulls. Third, an unknown key ending the read with the values gathered so far.